In the parking hours list, a duration that is not a whole number of hours shows the wrong hour value, because the fraction is dropped (for example, 90 minutes comes out as 1 hour). Disabled rows also still react to taps after the view is reused. Durations should give exact fractional hours, and disabled rows should not respond to taps.

calculateHour divides it.duration by 60 and only then turns the result into a Double. If duration is an integer type, which is probably the case given the trailing toDouble, the division truncates first. So 90 minutes becomes 1.0 instead of 1.5, and that truncated value is stored in hourSelected on every bind. Dividing by 60.0 makes it a floating-point division. The toDouble after that does nothing but does no harm. Whole-hour durations still give the same values. A test should check that 90 minutes gives 1.5, 60 gives 1.0, and that hourSelected is set to the same value.

In onBindViewHolder, the enabled branch calls setClickListeners. The else branch only greys the text. Because ViewHolders are recycled, a holder that was once enabled keeps its mainContainer listener when it is rebound as disabled, so a disabled hour can still be selected. Clearing the listener on mainContainer in the else branch fixes that. Whether setClickListeners attaches listeners to other views than mainContainer still needs a look.